In the report detail list, the letter action on an order row sometimes appears on orders where it does not belong. When a row that showed it for an order with an e-signature and a letter is scrolled and reused for an order with another status, the action can stay visible. Only the e-signature plus letter case should ever show it.

In ReportDetailAdapter's bind path, each switch branch on r.getStatus() decides by itself whether to hide authText. The cancelled branch, the "4" (已完成) branch and the default branch each set it to GONE. The e-signature plus letter branch shows it. Since RecyclerView reuses holders, any branch that does not touch authText inherits whatever visibility the previous bind left. A holder that showed the letter action can carry it onto an unrelated order. Adding one more GONE to each branch that lacks it would work, but it stays fragile, because the next status added would have to remember to do the same.

I am resetting authText to GONE once, before the switch, right after the amount is set. The one branch that wants the action then turns it on again, and the per-branch GONE calls in the cancelled, completed and default branches become redundant, so I drop them. I need to check that the letter branch really sets VISIBLE explicitly, not relying on a default from the layout, or it would vanish. A test should bind a holder as a letter-showing order, rebind that same holder to another status, and assert tv_auth is GONE. It should also check that the letter case still shows it.